On the all-comments page of a diary, if I praise one comment and then quickly praise another before the first praise has come back from the server, the like counts end up wrong: they do not show one new like on each comment. Every praise should count once, on the comment that was tapped, however fast the taps come. A regression test should hold this in place.

From the feed, a diary page's look_total_comment opens AllCommentActivity, and its recyclerView lists the comments. Each row has a zan_layout to tap and a zan_num that shows the count. The symptom is that a second praise tapped while the first request is still in flight does not leave each comment with one like. The likely cause is that the comment list keeps the "row being praised" in one shared place and reads it when the response comes back, not tying each response to the row that sent it. Then the second tap overwrites that place before the first answer is handled. I still need to confirm this in the adapter and its callback. The fix should have each request carry its own comment, not add a lock or block taps. Users should stay free to praise quickly.

The test seeds four comments on one diary, "Voice 1" to "Voice 4", through the backend store. It bumps d.comments to match, signs in as another user, and opens the full comment list. It clicks zan_layout on the first two rows straight after one another, with no settle in between, so the second request really starts while the first is pending. Only then does it call AppRun.settle. It finds rows by their text, not by position, so a reorder does not break it.

The test should pin down that each of the two comments shows exactly "1" in zan_num. A stale shared index would show up as one comment at "2" and the other at "0", or as an off-by-one row. Both of those fail here. The shared-book invitation test follows a similar two-tap pattern, though it sleeps 500 ms between the taps, which suggests the same fault may sit in other list screens too.